The compressor panel does not build: it sets a titled border without importing TitledBorder, and its preset selector uses the CD-device combo class, which is the wrong component for presets. It should compile and use the project's general-purpose combo box, like the other panels.

Today `Compressor` declares `presetBox` as a `CdDeviceCombo` and builds it with the no-argument constructor. It also calls `setBorder(new TitledBorder("SOLVATO COMPRESSOR"))`, but the imports stop at `ImageIcon` and `JPanel`, so that reference is unresolved. A CD-device combo is the wrong type for picking compressor presets. The echo panel, mixing settings, file archive and light controller pages are all moving off that class onto the general combo at the same time. So I will switch the field type and its construction here too, rather than keep a device-specific subclass for a generic list.

The no-argument constructor, size (80 by 20) and location (323, 10) stay the same, so the layout should not change. `CdDeviceCombo` is probably being retired, so I still need to search for any remaining uses across the project. I also need to check that the new combo keeps whatever `addItem` and listener calls the preset code relies on. A test should confirm that the panel builds and that `presetBox` still fills with the control parents' presets.